The preview/sample composables in EvtaVioErrorComposables no longer match the components they call. AlertIcon and NoBetsContent have had their parameters renamed, so these samples break the build. They should be brought back in line with the current component APIs so they compile and render as before.

This private object holds sample lambdas. One draws an AlertIcon tinted with MaterialTheme.colors.error and passes isLarge = true. Two others, enabledButtonLambda and disabledButtonLambda, call NoBetsContent with enabled set to true and false. The component signatures are changing elsewhere. AlertIcon's flag becomes isFilled, and NoBetsContent's boolean becomes showActiveBets. Once that lands, the old named arguments here no longer resolve. I only need to update the call sites and keep the values the same.

These are not straight equivalents. "Large" versus "filled" and "enabled" versus "show active bets" may render differently, so I should look at the new implementations to confirm that true and false still give the intended samples. The lambda names still say enabled and disabled. I'll keep them for now, since other code probably refers to them. I should also search the project for any other callers of the old parameter names. A compile check and a visual check of these previews are the main verification.